The image pager adapter performs its null checks and its equality check through a helper class, r9.j_2, whose single-letter methods (g, b, j, a) do not say what they do. Anyone reading the adapter has to look up each call to learn whether it validates a parameter, validates a returned value, throws, or compares. We want these checks written against the standard Kotlin runtime intrinsics, whose names describe their purpose. The same replacement is happening in other classes in the project. Runtime behaviour must not change: the same nulls fail, with the same names in the messages.

Today the adapter calls j_2.g on incoming parameters: container in c and a, object in a, view and obj in d, and imageList and textAlign in the constructor. It calls j_2.b on the linearLayout found by findViewById, j_2.j before throw null when inflater, images or imageRes is null, and j_2.a to decide in d whether the view belongs to the page object. The names are unclear. I can only infer each call's role from how it is used: parameter check, expression check, forced NPE, equality.

I will map each call to the Kotlin intrinsic that plays that role. j_2.g becomes checkNotNullParameter and j_2.b becomes checkNotNullExpressionValue. j_2.j becomes throwNpe and j_2.a becomes areEqual. The import of r9.j_2 is replaced by kotlin.jvm.internal.Intrinsics. I could instead wrap the helper in a local class with better names, but that adds another layer to read. The project already depends on the Kotlin runtime, and the other classes moving at the same time use Intrinsics directly. In those classes j_2.f also becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue, so letters differ between call sites even when the role is the same. That is exactly why I am matching on role and not on letter. RemoteConfigHelper also swaps q9.l_2 for Function1, and those edits need to agree with this one.

Some things need care. The throw null after each throwNpe stays, because the compiler still needs a statement that ends the branch and throwNpe is only a method call. The string arguments must stay exactly as they are, since they end up in exception messages. areEqual is null-safe and calls equals, not an identity check. Views probably do not override equals, so d should keep behaving as it does now, but it is worth checking that j_2.a really compared with equals. Everything outside these calls, including the INVISIBLE visibility on linearLayout and the picasso loading, stays untouched. After the edit I should confirm that no r9.j_2 reference is left in this file, and search the project for any remaining callers.

A test should pin down that the constructor throws a NullPointerException naming imageList or textAlign when either is null. It should check that b throws when images is null and otherwise returns the list size. It should check that d returns true for the same view and false for a different one, and that a removes the given layout from the container.